The connection list contract is too thin for a grouped connection overview. A caller cannot ask a list whether earlier or later connections can be loaded, whether its search has finished, or for its connections as a whole. It also cannot re-sort the list, copy it, read per-group scores, or tell which request a connection came from. Callers need these answers from the list itself so they can merge, sort and page results from several requests consistently.

Today ConnectionList offers loading and result flags, the selected index, positional access through getConnection and getConnectionCount, the request params and withConnection. It also carries isGroupSelected, getConnectionKey and getStatus. Those three mix group selection and status into the list, and they don't fit a list assembled from several group repositories. I drop them. Callers that used them, including implementations, probably need a look, and the group side moves to the group repository. In their place I add scroll capability in both directions. hasPrevious and hasNext become defaults over canScrollBackward and canScrollForward, so implementers only supply the two primitives. I also add isComplete, the connection list itself, and copy for building new lists without mutating this one, in line with the existing note that withConnection returns a fresh list. getScoreProvider exposes per-group, per-sort scores, and getEarliestTime gives the earliest connection time.

filter returns this list when it holds the connection and otherwise null. sortedBy returns this when the list is already in that order, which lets callers skip needless copies. For lists merged from several requests, isSingleSource, getRequestIdOf and isScrollableFor(requestId) answer provenance and per-source scrolling, with null meaning the whole list. ConnectionListBase probably implements most of this. Tests should pin the null returns of filter, getScoreProvider, getEarliestTime and getRequestIdOf, the identity result of sortedBy, and hasNext and hasPrevious following the scroll flags.